The nested tree-completion handlers under MenuTopN reach the menu through a chain like this$1.this$0. That name says nothing about what it points to, so the code is hard to read and review. The enclosing handler's reference to the owning menu is being given a clear, descriptive name. Every nested handler that goes through it, including the interface-by-id handler, has to follow that name, or the build breaks. Behaviour must not change at all: the same lookups, switch events, scrolling and SNMP index reporting, in the same order.

This handler extends OneTimeTreeCompleteHandler and has three callbacks. doOnRefresh checks whether the selected grouping is NetFlowTreeGrouping.NONE. If it is, it looks up the interface with findInterfaceInNoneTreeById using val$exporterInterfaceId and val$interfaceId, fires invokeModuleSwitchEvents against the exporter tree, and sends the SNMP index to the React side when a node is found. onLoadComplete calls super first. Then it does the same lookup, calls bringToView(wanted, false) and sends the SNMP index if wanted is not null. onRefreshComplete works the same way. Every access to the menu goes this$1.this$0, and this$0 is an unclear name for "the owning MenuTopN".

The enclosing handler, this$1, now holds that reference as menuTopN. So each place here that reaches the menu through this$1.this$0 has to use this$1.menuTopN instead: getSelectedGroupingType, findInterfaceInNoneTreeById, bringToView and exporterTree. I am only renaming the path to the menu. invokeModuleSwitchEvents stays on this$1 itself, and val$event, val$exporterInterfaceId and val$interfaceId keep their names in this class. I could also add a local alias or a helper to fetch the menu. But the sibling handlers ($27$1, $27$2, $27$4, $27$10, $27$11, $27$12) all switch to the same direct this$1.menuTopN form, and keeping the pattern the same everywhere matters more to me than saving a few characters.

The edge cases stay as they are. With a non-NONE grouping, doOnRefresh still does nothing. When the lookup returns null, the SNMP send is still skipped, and bringToView still gets the possibly-null node exactly as before. super.onLoadComplete and super.onRefreshComplete still run before the lookup. Other files have to move in the same step. MenuTopN$27$6$1 goes further and uses outer plus unprefixed exporterInterfaceId, tagName and event on its parent, so MenuTopN$27$6 probably renames those fields too. Further files beyond these also still need a look, so that nothing still refers to the old field.

Tests should pin down that nothing has changed in behaviour. Under NONE grouping, a refresh should fire switch events for the interface that was found and send its SNMP index as a string. When no node is found, no index should be sent. Load-complete and refresh-complete should scroll to the node and report the index after the base handling has run.